The permission helper compares Android API levels against bare numbers (9, 8, 23), so a reader has to remember which release each one means. It also carries a redundant local copy of a boolean parameter in GetPermission, and walks its instance map with a raw Iterator plus a cast, which draws unchecked warnings. The request is to tidy this class so version checks name the Android release they mean, the needless variable goes, and the iteration is type-checked. Behaviour must stay exactly the same. The same kind of cleanup is being done in the photo utility class alongside it.

The class branches on Build.VERSION.SDK_INT in two places. When opening the app's settings page, it uses the package: URI details action at level 9 and above, and the explicit settings class at level 8 and below. When checking a permission, it compares both the device level and the app's targetSdkVersion against 23. These numbers map one-to-one onto Build.VERSION_CODES.GINGERBREAD, FROYO and M. Swapping them for the named constants leaves every comparison identical while making the intent readable. The existing comment about API 9 stays accurate. I am not restructuring the if/else-if in the settings method. Its second condition is always true when the first fails, but changing that shape is outside a readability pass.

In GetPermission, isNativeReq is just a copy of nativeReq and is never reassigned, so I pass nativeReq straight into the OneRequest constructor. In OnRequestPermissionsResult, the raw Iterator and the (ZLPermission) cast become Iterator<ZLPermission>. This only compiles cleanly if m_instanceMap is declared with ZLPermission as its key type. It probably is, given the existing cast, but I still need to check the declaration before relying on it. If the map is raw, I would have to parameterise it too. The null check on each element stays as it is.

There is no behaviour change to test for. The checks worth pinning are that the settings intent still uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI on GINGERBREAD and later. The runtime-permission path should still trigger only when both the device and the target SDK are at M or above. The file should also compile without raw-type or unchecked warnings in that method.